Only the settings tests reset the support library's static snackbar queue before running. Any other test that shows a snackbar can end up waiting behind one left over from an earlier test, so it depends on test order. Every test should start with an empty queue.

The shared setup in AppTestCase already resets static state so that each test runs as if in a new process. It walks static fields, clears maps, and copies arrays. The support library's SnackbarManager singleton is probably outside what that loop touches. That is why SettingsTest has its own @Before, freshSnackbarQueue, which nulls sSnackbarManager through ReflectionHelpers. The fix only helps that one class, and other test classes that show snackbars stay exposed.

I'll move the reset into AppTestCase, right after the static-field loop, so every subclass gets it. I'll add the ReflectionHelpers import there. Then I'll delete the per-class @Before and its now-unused Before and ReflectionHelpers imports from SettingsTest. Nulling the field relies on SnackbarManager rebuilding its instance lazily, which is the behaviour the old @Before already depended on. Class.forName can throw, so I still need to check that the base setup method declares a checked exception. A test should pin down that a snackbar shown after an earlier test's leftover one appears at once, whatever the order.